When the circular progress bar's ring width is changed at runtime, the center icon and the progress text keep their old size, and the view does not re-measure. Changing the width should rescale the icon and text to match and resize the view accordingly.

The method that handles a new circle width in CircularProgressBar ends by recomputing things for the gradient: it calls noiseLong() and applies the matrix to sweepGradient with setLocalMatrix. Nothing else that depends on circleWidth gets updated. The center bitmap mProgressIcon was scaled earlier, and textPaint's size was set earlier, so both go stale. The view's measured size also stays as it was, which probably clips or leaves slack once the ring width changes.

My fix is to rescale right after the gradient work. If mProgressIcon is non-null, I wrap it in a BitmapDrawable built with getResources() and pass it to the existing scaleIcon, so the current bitmap is reused rather than reloaded. If mShowProgress is set, I set the text size to circleWidth / 4f. Then I call requestLayout() so onMeasure runs again.

I still need to confirm two things. First, that scaleIcon accepts any Drawable and scales from the bitmap's own size, not from an already-scaled copy, because repeated calls could otherwise drift. Second, that circleWidth / 4f is the same ratio used when the view is first set up.

A test should change the width twice and check that the icon size and text size follow the new width each time, and that the view re-measures.